Network callbacks across the app pass bare integers such as 88, 32, 33, 147 and 17 to MyRequestCallBack to say which kind of request is being made. The central callback then switches on those same numbers to choose how to parse the response. Nobody can tell what a number means without cross-referencing, and a wrong one goes unnoticed. Every call site and the dispatcher should use named request types, and behaviour should stay exactly the same.

Right now CourseDetailStudentActivity builds its callbacks with literals. getCourseDetail passes 88, cfavourite passes 32 and cunfavourite passes 33. LiveCourseDetailActivity and TeacherZoneAdapter use the same numbers for the same endpoints. MyRequestCallBack switches on the type with case 1, case 32 and so on to choose the result class and the check method. It treats LOGIN differently, using checkLoginData. The only link between a caller and its parse branch is a number repeated in two places. That is the underlying problem.

I'm adding a RequestType holder of int constants in the net package, next to MyRequestCallBack. An enum would be stronger, but the constructor takes an int, the switch needs compile-time constants, and many callers would have to change their signatures. Static final ints keep the value identical and still work as case labels. In this activity I import RequestType and swap in COURSE_DETAIL, CFAVOURITE and CUNFAVOURITE. The boolean third argument stays untouched. The other activities, the adapter and the switch labels in MyRequestCallBack all switch over together, and so does the javadoc that mentioned "type 93". Further files probably still hold literals and need a look.

The key risk is giving a constant the wrong value, which would silently route a response to the wrong parser. A test should check that each constant equals its old literal, for example COURSE_DETAIL is 88, CFAVOURITE is 32 and CUNFAVOURITE is 33. It need not check that the constants are distinct where the switch needs them to be, because a duplicate case label would fail to compile anyway.